The apply screen ("三十天内无理由退货") no longer fits the shared app code it depends on. It still uses the old top-bar helper, the old dialog builder, the old binding accessor, the old argument names for the location helper and the old ServiceCityBean fields, while the sibling screens have moved to the current ones. The screen should build and behave as before against the current APIs. Opening it should still start the location prompt or lookup, fill region, city and address on success, and show the permission hint dialog when location is not granted.

Right now ApplyActivity sets its title with topbar.bindTopBarWithDefaults and writes the binding through the dataBinding property, assigning presenter and state. It calls LocationHelper.checkAndRequestLocation with showDialog, onLoading, onFail and onSuccess. On success it logs city and cityCode, sets regionText to "province - city", builds ServiceCityBean(city, cityCode) for selectedCity, sets addressText and hides the loading popup. When location is not granted it builds the hint dialog with DialogHelper.Builder(...).setView(BaseCenterHintDialog(...)). showDayPicker reads dataBinding.textView1 to preselect a day.

The problem is that the shared pieces have moved. MeFragment and QuestionActivity now import app.topbar.bindTopBar and com.lxj.xpopup.XPopup instead of the topbar and popup wrappers, and QuestionActivity reaches its binding through mDataBinding. This screen still depends on the old names, so it falls behind. I'm bringing it in line rather than keeping local shims for the old names. Shims would leave two ways to do the same thing, and the other screens have already dropped them.

The changes are mechanical. The title call becomes bindTopBar with the same string, keeping its trailing space. On the base activity the binding becomes mDataBinding, with setPresenter and setState called in the same spot after presenter.onLocationClick(), so the location flow still starts before the binding is set. The day picker reads mDataBinding.textView1. The permission hint uses XPopup.Builder(this@ApplyActivity).asCustom(...) with the same BaseCenterHintDialog and texts. ServiceCityBean is now built with title and value in place of city and cityCode. The city picker and the submit code probably read those fields too, so I'll check they agree.

The location call needs the most care. The helper's parameters are now named silent, onStart, onError and callBack, and I map them one to one: loading goes to onStart, hiding the loading popup to onError, and the success body to callBack. The old call passed showDialog = false, but I'm passing silent = false, and those names read as opposites. Before settling on it, I need to check in LocationHelper what silent = false actually does, so the screen prompts the same way it did before. I also need to make sure hideLoading still runs on both the error and the success path, so the "定位中" popup never gets stuck.

For tests, I'd pin down the success path. Region text should read "province - city", selectedCity should carry title equal to the city and value equal to the city code, and the address should be filled. The error path should dismiss the loading popup. With location not granted, the XPopup hint dialog should appear, and opening the day picker should preselect the entry whose code matches textView1.